The secondary recommendation app card cannot switch off the pressed highlight on its root layout. The press overlay always shows when the card row is pressed, and the card's attempt to turn it off has nothing to act on. That row should show no press highlight on its root. Other layouts that use the extended press overlay should keep their current behaviour.

In SecRecAppCardViewHolder, the bind code calls setOverlayEnabled(false) on the binding's rootLayout, an ExtendPressExposureLinearLayout. That layout has no such setting today. Its setPressed override always forwards the pressed state and extendSize to pressOverlay.update, so the highlight cannot be turned off. I am adding a mutable overlayEnabled property that defaults to true, and setPressed will pass pressed && overlayEnabled. The default keeps every other user unchanged. Because this is a Kotlin var, the holder must assign overlayEnabled = false, since Kotlin code cannot call its setter as setOverlayEnabled. I am also changing bindingLazy so it wraps BindingFactory(layout, 4) in a lambda and casts the result to SecRecAppCardBinding. The existing lazy(BindingFactory(...)) form probably does not type-check against Lazy<SecRecAppCardBinding>.

One edge case: if the overlay is already showing when the flag flips, nothing clears it until the next setPressed call. The next release passes false anyway, so that seems fine. A test should check three things. Pressing a root with overlayEnabled false leaves the overlay hidden. A default layout still highlights. Releasing the press clears the overlay in both cases.